PainterDrawLambda and similar classes are written against in-project placeholder types: LambdaBase, SingleArgFunction, DrawCanvas and TaskResult. These do not match the real Kotlin function, unit and Android canvas types that the rest of the codebase is moving to. The draw lambda should be usable wherever a Kotlin one-argument function is expected, and it should draw on a real Android Canvas.

Today PainterDrawLambda extends LambdaBase, implements SingleArgFunction, reads canvasDrawer.drawParams.canvas as a DrawCanvas, and returns TaskResult.INSTANCE from invoke. Sibling classes are being moved onto standard types. ThemeContentLambda goes to Lambda and Function2 returning Unit, and PagerInfoProvider goes to Continuation and CoroutineSingletons. So this lambda has to follow, or its callers will not line up. The fix is to import android.graphics.Canvas, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The class then extends Lambda, implements Function1, types the local canvas as Canvas and returns Unit.INSTANCE.

The drawRect call stays the same. It uses the left and top edges from the packed offset, and adds the width and height unpacked from size to get the right and bottom edges, with the paint from configurePaint. I still need to check that drawParams.canvas really yields an android.graphics.Canvas elsewhere. I also need to check the arity passed to the Lambda super constructor. A test should invoke the lambda through Function1 and confirm it returns Unit.INSTANCE. It should also check that drawRect gets offset.x, offset.y, offset.x plus width, and offset.y plus height.